Our serial download dispatcher keeps downloads in memory and writes them to disk after a short delay, or right away on error, pause and completion. Today it is built on our own persistence store, settings, logging, thread naming, segment and status types, so the filedownloader library cannot use it as its database. Downloads and their per-connection progress therefore never reach the library's SQLite store, and after a restart the library cannot recover paused or failed tasks. We want the dispatcher to plug in as filedownloader's custom database, on the library's own types and store, with the same buffering behaviour.

Right now the dispatcher pairs a MemoryDownloadStore with a PersistentDownloadStore. It reads its flush delay from Settings.flushDelayMillis, names its HandlerThread through ThreadNames, logs through DebugLog, and handles segments as DownloadSegment. getStatus returns our own Status from buildStatus, and the factory implements ManagerFactoryHolder.QueueFactory. None of this is something filedownloader knows about. The library hands the database its own FileDownloadModel and ConnectionModel objects, expects a Maintainer at startup, and builds a custom database through FileDownloadHelper.DatabaseCustomMaker. So our dispatcher cannot sit in that slot, and anything it persists goes to a store the library never reads back.

I could write an adapter that turns ConnectionModel into DownloadSegment and back, and keep PersistentDownloadStore. But that means two schemas and a translation step on every flush, and recovery would still depend on the library reading our tables. The simpler route is to make the library's SqliteDatabaseImpl the persistent half. I'll use ConnectionModel throughout, FileDownloadProperties.getImpl().downloadMinProgressTime as the flush delay, FileDownloadUtils.getThreadPoolName for the thread name, and FileDownloadLog.NEED_LOG / FileDownloadLog.d for logging. The memory store already uses SparseArray of FileDownloadModel and lists of ConnectionModel, so its maps can go straight into SqliteDatabaseImpl.maintainer(models, segments). That is the overload that repopulates in-memory maps while the library maintains its data at startup, and it lets a restarted dispatcher have its memory filled from disk.

Most of the work is mapping each persistent call onto the SqliteDatabaseImpl method of the same meaning. removeSegments becomes removeConnections, insertSegment becomes insertConnectionModel, updateOverdueEtag becomes updateOldEtagOverdue, and updatePaused becomes updatePause. updateSegmentProgress becomes updateConnectionModel(id, index, offset). updateStatus is the one that needs care: despite its parameter name, what it carries is the connection count (the memory store declares it as updateStatus(int id, int count)), so it maps to updateConnectionCount. The flush path in flushTask keeps the same shape. It updates the model, wipes the task's connections, and reinserts the current in-memory list, so the disk copy mirrors memory exactly and never keeps stale connection rows.

Several other pieces have to line up. The DownloadQueue interface probably needs to speak ConnectionModel and return Maintainer. It likely also needs to extend the library's database interface, since customMake has to return something the library accepts; I still need to check that. The factory becomes DefaultManagerFactory implementing DatabaseCustomMaker with customMake. SqliteDatabaseImpl needs the application context already held through FileDownloadHelper.holdContext before it is constructed. The library's initialisation normally does that, but a test has to do it by hand.

For edge cases: ignored ids still return early from most persistent calls, and the pause path still waits for release, writes the pause, and clears the id from ignoredIds. findSegments stays memory-only and returns a copy, so callers cannot change the stored list. The memory store's update methods are deliberately empty because the downloader mutates the model objects itself, so persistence still has to carry those values.

The test should pin down this behaviour against a real SqliteDatabaseImpl under Robolectric. After insert, the model and its connection are in memory but not on disk. After scheduleFlush and advancing the clock past the delay, both the model and one connection appear in the database. Progress updates then reach the row, and completion removes it. An error writes an error status and keeps the connection. A pause writes a paused status. Finally, a fresh dispatcher that runs its Maintainer should restore the paused task and its single connection into memory.